In the response parsing code, several local names are cryptic or misleading. In the bank list parser, `bankO` holds a JSON object. Elsewhere, `userInfoO` and `bankListA` are similar, a method called `shouldDecompress` only looks up the "path" header, and a `callback` field actually holds the result wrapper. Maintainers want names that say what each value is, so the parsing is easier to read, with no change in behaviour.

In the loop that builds the `BankInfo` list, each array entry comes from `optJSONObject`, which returns null rather than throwing on a non-object entry. The entry is held in `bankO`, and the trailing "O" is shorthand for "object" that readers have to decode. I am renaming it to `bankJson`. That matches the related renames: `userInfoO` and `bankListA` become `userInfoJson` and `bankListJson` in `BankListRequest`, and `ResponseHandler`'s `shouldDecompress` becomes `findPathHeader`, since it only returns `findHeader(headers, "path")` and nothing decompresses. Also, `SuccessDispatcher`'s `callback` becomes `result`, because it is the `ResponseWrapper` passed to `deliverResult`.

This is a pure rename. The keys read stay the same ("bankCode", "bankName", "cvv", "vdate"), and so does the rule that only "N", ignoring case, clears `needCvv` or `needValidDate`. The null handling of `optJSONObject` is also unchanged. I leave the single-letter `o` in `BankListRequest`'s loop alone. Every use of each renamed variable has to be updated together so the code compiles. Existing parsing tests should pass unchanged. If new ones are added, they should pin the cvv/vdate flag rule and the absent-path case.